The refund solicitations screen makes its own CourseViewModel, so it never sees the enrollment the hosting Activity holds. Its list of refund requests, and a request's protocol, are asked for without that enrollment. The screen should use the Activity's view model so they load for the right enrollment.

Right now RefundSolicitationsFragment gets its CourseViewModel through Koin's fragment-scoped viewModel() delegate, so it gets a fresh instance. The Activity's parcel, meaning the enrollment the refund requests and a request's protocol are fetched for, lives in the Activity's CourseViewModel. The fragment's copy never holds it. The property has to stay public because ScreenContentLambda kind 3 reads it through getViewModel(). I only change where the instance comes from.

I could pass the enrollment into the fragment through its arguments and copy it into a fragment-scoped model. That would duplicate state the Activity already owns and splits it into two copies that can drift apart. Switching the delegate to activityViewModel() shares the one instance. Its import replaces the viewModel import. Lifecycle is the thing to watch: the shared model now outlives the fragment, so any state the fragment set up per instance needs a look. A test should check that the fragment's viewModel is the same object as the Activity's, and that requests load for the Activity's enrollment.